The list-row wrapper class `ContactItem2` in `app.parcel` has a misleading name. It is not specific to contacts. It wraps any data object shown as a row under section headers: purchase histories in the payment and purchase history adapters, call log entries, and contacts in the phone number picker. The "2" suffix carries no meaning either. The class should be renamed to `DataRowItem` so the name says what it is, and every adapter, fragment and doc comment that refers to it should follow. Behaviour must stay exactly the same.

In the payment history adapter the list is a flat mix of `PlainTextItem` headers and rows that wrap an `AccountPurchasedHistory` in `ContactItem2`. `onBindViewHolder` decides the header background by checking whether the next item is a `ContactItem2`. If it is, and its group payment type is 0, it uses the pending colour. Entry rows cast the item to `ContactItem2` and pull out `getData()`, and the item-building loop wraps each history in `new ContactItem2(eachHistory)`. Nothing here involves contacts. The wrapper is a generic holder, and the name hides that from anyone reading the adapter.

I'm doing a straight rename to `DataRowItem` rather than adding a purchase-specific wrapper. The same class is used in at least four places with unrelated payloads: `AccountPurchasedHistory`, `CallLogObject` and `ContactObject`. Splitting it would mean changing the `instanceof` checks and casts in each place and would risk breaking the `ListItem` typing they all share. A rename keeps the behaviour and still fixes the naming. The payment history fragment also moves off numbered dialog names to `MessageListDialogFragment` and `PurchaseHistoryDetailDialog`. That is the same kind of cleanup.

Every reference has to move at once or the build breaks. That covers the import, the `instanceof` checks, the casts, the constructor calls and the class doc comment here. It also covers `PurchaseHistoryAdapter`, `SelectPhoneNumberAdapter`, `CallLogAdapter` and `TopMenuSlidingPaymentHistoryFragment`, whose `openPaymentDetail` gates on the type. The class file itself gets renamed too. I still need to search the whole project for `ContactItem2` in other code and in any parceling or serialization. Reflection and string class names in particular would not fail at compile time. If the class is `Parcelable` and its class name is ever persisted, that also needs a check.

No logic changes, so tests should pin down that nothing moved. Header rows followed by a pending entry (group payment type 0) still get the pending background, and others get white. Entry rows still bind their `AccountPurchasedHistory`. Tapping a row in the payment history fragment still routes to the same detail. The call log and phone number picker lists should still render and section the same way.